The order screens format money and build styled price text through several helpers that do the same job under different names and packages. One adapter uses a `formatter` extension and `SpanText.builder`, another uses `amount.formatAmount`, and others use `SpanText.create` or `SpanText.of`. This makes the order module hard to read and keeps it tied to duplicate utilities. Every price, amount due, amount paid and refund label should go through one shared amount formatter and one `SpanText.newBuilder` entry point. What users see must not change: same prefixes, "￥" sign, sizes and colours, and a missing price still leaves the old text in place.

In this adapter, prices are formatted by calling an imported extension, `formatter.formatAmount`, on the value. That covers the sale price, the `needPayAmount` and `itemOrderPayAmount` values converted with `toLong()`, and the amounts chosen in the per-status `when` branches. The styled text comes from `SpanText.builder`. The other order screens do the same thing with different names: `amount.formatAmount`, `format.formatAmount`, `SpanText.create` and `SpanText.of`. `SpanText.newBuilder` is already used in the recharge adapter. The job is to settle on one formatter in `app.ui2` and on `newBuilder` everywhere, so the duplicate helpers can probably be retired later.

The formatter I am moving to is a plain function that takes the value, not an extension, so the call sites change shape. Where the receiver is non-null, as with `item.needPayAmount.toLong()`, I simply wrap it as `formatAmount(...)`. The sale price needs more care. `item?.productSalePrice` is nullable, and the current `?.formatAmount()` passes null straight through. I keep that with `?.let { formatAmount(it) }` rather than defaulting to zero. `setFormattedPrice` only does anything inside `price?.let`, so a null price leaves the view's previous text alone. Turning null into "0.00" would change what users see. The refund amount in the provider gets the same `?.let` treatment.

I am not adding a local wrapper or an extension that forwards to the new function, even though that would keep the old call style. Doing so would just recreate the duplication this work removes. I am also not changing `setPayAmountText` or the span-building chains beyond the factory name. The prefix text, the 14dp sizing and the colour calls stay as they are, so the rendered label should look the same.

Some things still need a look. I have to confirm that the `app.ui2` function accepts whatever type `productSalePrice` has, since it is passed without `toLong()` here. I also have to check what type it returns. The provider tests `amount != null`, which suggests the result may be nullable, and `setPayAmountText` may expect a non-null string. The other order files (the provider, the recharge adapter, the recharge detail activity) need the same import and factory renames, plus the `?.let` form wherever the receiver is nullable. I should search the module for any remaining old imports and `SpanText.create`, `.of` or `.builder` calls before removing those helpers.

A test should fix the formatted strings for a few representative amounts in each status branch: 1 shows "应付款 ", and 2 through 4 show "实付款 ". Each should produce the same text as before the switch. It should also check that a null `productSalePrice` leaves `tvPrice` unchanged rather than blank or showing "null". Finally, it should check that the "￥" prefix and the number keep the same colour after the builder rename.